Many lambdas and coroutine bodies in this package return a "no value" result through a project-local type, xf2, read from its static field xf2.a. In at least one place a different local type, NoResult, fills the same role. The name says nothing, and callers that expect Kotlin's standard Unit get an unrelated object. We want every such body, starting with AppScanTask, to return Kotlin's own Unit instead. Control flow, return points and side effects must stay exactly as they are, and the code should be easier to read and work better with Kotlin callers.

Right now AppScanTask.f binds a local named unit to xf2.a before switching on caseIndex. Several of the cases end in a direct return of xf2.a: case 5 applies the Palette, case 8 updates the dialog state, case 9 checks the pl1 value, and the step that schedules the three ComposeActionTask launches returns it too. The value means "done, nothing to return". Across the package the same idea is spelled xf2.a, and SwitchingLambda uses NoResult.INSTANCE for it. So there is no single sentinel, and anything that compares against kotlin.Unit will not match.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever xf2.a was used. I keep the local variable name unit and change its declared type from xf2 to Unit and its value to Unit.INSTANCE, so the cases that return unit later keep working unchanged. Renaming xf2 itself would still leave a separate project type, and a call like ComposeActionTask's n(...) or d31.f(..., xf2.a) would still pass something that isn't Kotlin's Unit. Swapping to the standard object lines everything up. The same edit has to be made in GradientDraw, ThemeSelectorContent, ThemeItemContent, ComposeActionTask, DelegatingRenderer, SwitchingLambda, TimedComposable, NativeFreezeToggle, CacheCleanup, DefaultValueProvider, FlagAction, MultiCaseFunction, ToggleRow, SearchBarContent and SettingsScreenContent, plus any other file that still uses xf2.a.

One risk needs a check: some code may compare a result by identity against xf2.a, or cast a result to xf2. I still need to search for remaining references to xf2, and whether xf2 can then be deleted is a separate question. A test should confirm that each case of AppScanTask.f that used to return the sentinel now returns Unit.INSTANCE, and that its side effects are unchanged. Examples are Palette.apply running in case 5 and the dialog flags in case 8.